Resource references across the app are written inconsistently. Some files alias the generated resource classes as ColorRes, DrawableRes, StringResources, IdRes and LayoutRes. Others use the plain R class, and at least one file imports R while also carrying those aliases. The keyword panel adapter for web novels is one of the aliased files. This makes the code harder to read and search, because the same color or string shows up under different names. All resource lookups should use the ordinary R.color, R.drawable and R.string style. Nothing the user sees should change.

Today the keyword adapter imports R.color as ColorRes, R.drawable as DrawableRes and R.string as StringResources. It reaches every resource through those names. The action button's card background switches between graySubButton and grayButtonDisable, and its label color between black100 and black40. The selected-keyword styling uses keywordSelectItem, grayButtonDisable and white100 for colors and keywordCheckOn or keywordCheckOff for the check image. The accessibility labels come from keywordSearchDisabled, keywordSearchEnabled, keywordSearchDescription and selected. None of this is a bug in behaviour. The aliases are just another name for the same generated fields.

The issue is consistency. In the download adapter, R is already imported next to the three aliases, so one file can mix both styles. The offline fragments also alias IdRes and LayoutRes. Anyone grepping for R.color.keywordSelectItem misses the aliased uses, and new readers have to learn a private naming scheme. The clean fix is one convention: import kr.co.quasanex.youngkangapp.R and write R.color.x, R.drawable.x, R.string.x. That form is what Android tooling and most references assume.

The code itself offers another direction: keep the aliases and convert the plain-R users to them. I'd rather not. The aliases aren't uniform across files. Some carry IdRes and LayoutRes, others don't. Keeping them means keeping a convention that has to be enforced by hand. Removing them takes away the naming choice entirely. I also won't add any wrapper or helper for resource lookup. Just replacing the prefixes keeps each call, argument and condition exactly as it is, which is the whole point of a no-behaviour-change cleanup.

The edge cases are mechanical. Every alias use in the file has to be converted before the alias imports go. Otherwise compilation fails, which is at least loud. I also need to check that no local variable or other import named R would shadow the app's R class. If an Android R import slipped in, R.color would resolve to the framework class and fail or pick the wrong resource. The import is placed after the other kr.co imports, and it should go once only. The same sweep covers the download adapter, where the now-redundant aliases are deleted and their uses converted, and both offline fragments, including their IdRes and LayoutRes uses such as the fragment_epub_offline layout. Other files probably carry the same aliases and still need a look. A project-wide search for "as ColorRes", "as StringResources" and the others will confirm nothing is left.

Since behaviour is meant to be identical, a successful compile does most of the checking here. Beyond that, a test or quick manual pass should confirm what users observe. The keyword action card uses the enabled and disabled colors and alpha of 1 or 0.7. Selected chips show the check-on image with white text. The accessibility label reads the button text, a comma, then the description. A selected chip's label is prefixed with the selected string and a comma.